Setting a badge radius and colour on BorderImageView, and on the other bordered widgets, draws no badge. Badge drawing is gated on a flag that the class itself never sets to true. Configuring a positive radius should make a circular badge appear.

In BorderImageView, onDraw draws the badge only when badgeEnabled is true and badgeRadius is positive. Nothing in the class sets badgeEnabled to true, and the old comment says so, which makes the badge block dead code. setBadgeRadius only stores the radius and invalidates. The circle branch also passes badgePaint directly. That paint is probably created lazily in setBadgeColor, so it may be null if no colour is set yet. The simplest fix is to tie the flag to the radius: setBadgeRadius sets badgeEnabled to radius > 0. This way a zero or negative radius turns the badge back off.

For the circle I use getBadgePaint() instead of the raw field so the paint is created on demand. I still need to confirm that this accessor exists and lazily creates the paint. The same fix applies to the sibling widgets under their own flag names (badgeEnabled, hasBadge, badgeVisible). BorderLinearLayout additionally needs willNotDraw cleared, or its onDraw never runs. A test should set radius 6 and colour red on a widget with no position set, and check that pixel (1,1) near the top-left corner is red.